The frequent-visitor details screen still depends on the older scattered helpers. It imports SessionStore and addTextWatcher from core and the status enum from result.ResultStatus. Other feature modules now take these from the shared app.listeners2 package, so this fragment no longer matches the consolidated API and probably won't build against it. Its error-display calls also use the old errorCode/errorMessage argument names. The screen should compile and behave as before, using the shared session, text-watcher and status types and the current error-message signature. This keeps all feature modules on one common set of utilities.

Today FrequentVisitorDetailsFragment takes SessionStore and addTextWatcher from core and ResultStatus from result. Every observer in the fragment switches on it.status against ResultStatus values, for example ResultStatus.SUCCESS leading to findNavController().navigateUp(). Each observer falls through to showErrorMessage(errorCode = it.code, errorMessage = it.message!!). Sibling fragments are being moved onto app.listeners2 for SessionStore, addTextWatcher and Status, so this fragment has to follow them. The shared helper's parameters are probably named code and message now, because the calls here name their arguments and would otherwise stop compiling.

Every when block refers to ResultStatus, so I'd rather not rename each branch. I'll import app.listeners2.Status under the alias ResultStatus, which keeps the observer bodies untouched. Other screens in this migration alias it the same way, as ActionTypes or ResultStatus. The alias only helps if the shared Status has the same constant names, such as SUCCESS, plus whatever else these branches match on. I still need to check that. The SessionStore and addTextWatcher imports just change package. Other screens rename the callback parameters of addTextWatcher, so if this fragment passes named callbacks I need to check those names too. core.requestPermissions stays where it is, and so do the other core and dialog imports.

The six showErrorMessage call sites all switch to code = and message = with the same values. The non-null assertion on it.message stays as it is, so a null message fails the same way it did before. I'm not changing that behaviour here. A test should confirm that a successful delete still navigates up and that a non-success result still reaches showErrorMessage with the response's code and message. Mostly, though, the module has to compile against the shared package.